The emoji grid adapter is hard to read and easy to break. Its constructor parameter and field are named as if they held a resource id, but they hold an index into the EmojiFactory code point table. The local holding the page's end position is called "length". The view code also compares against its own copy of the "delete_back" string instead of the shared delete marker. If the two ever differ, the delete cell is treated as an emoji. Behaviour should stay the same.

In EmojiAdapter, `startResId` is added to the grid position and the result is used directly as an index into `EmojiFactory.codePoints`, so it is an offset, not a resource id. In `getItem`, the variable `length` is `startResId + count`, which is one past the page's last emoji and is where the delete cell sits. It is not the table length. The real table-length check sits next to it as `codePoints.length`, so the name invites a wrong reading. I'll rename the field and parameter to `startIndex` and the local to `end`, and update the class doc to match. I'm keeping the control flow as it is. The delete cell comes first at `id == end`, and cells past the table on the last page still return null.

The view method skips drawing when the code is the delete marker or null. It does this by comparing against the literal "delete_back", while `getItem` returns `EmojiPageAdapter.DELETE_CODE`. Both now hold the same value, but I'd rather reference the constant so there is one source. Then the comment on `DELETE_CODE` no longer needs to say EmojiAdapter tests the same literal. While in EmojiPageAdapter, I'll give `onItemClick` meaningful parameter names. A test should check that `getItem(count)` returns `DELETE_CODE`. It should also check that, on a last page running past the table, positions beyond `codePoints.length` return null and draw no image.